Image attachments are written to one fixed temporary file in the app's external directory before upload. When several attachments upload at once, they overwrite each other's file, so the wrong image can be uploaded. The temporary file is also never cleaned up afterwards. Each upload should use its own file, and that file should be removed once the upload finishes, whether it succeeds or fails.

Right now the upload path in ImageAttachmentView writes getBitmapToUpload() to a hard-coded "image_attachment.png" under MyFileManager.getExternalDirFile(), then hands that path to the asynchronous upload. If a second ImageAttachmentView, or a retry through updateContent, starts before the first upload has read its file, bitmapToFile replaces the bytes under the same name. The first request can then send the second image. Nothing deletes the file afterwards either. I could serialize uploads or reuse a single file behind a lock, but giving each upload a unique name is simpler and removes the shared state entirely. Appending a random UUID to the filename does that, and it keeps the same directory and extension.

The path must become final so both callbacks can capture it. I delete it at the start of both onFailure and onSuccess. A failure retry is not affected, because the bitmap itself is kept and rewritten to a fresh file on the next attempt. A test should start two overlapping uploads, check that each sends its own image, and check that no temporary file is left after either outcome.